Two things go wrong on the sign-up screen. A logo taken with the camera is never shown, because the camera returns no data even though it wrote the photo, and an empty or unreadable picture file can crash the screen. Passwords with accented characters, or whose MD5 starts with zero, hash differently from a standard MD5, so stored passwords don't match. The screen should also release its sound resources when it closes.

In the 1010 result branch I only process the photo when `data != null`. A camera that writes to `EXTRA_OUTPUT` returns a null intent, so the photo at `TEMP_PHOTO_FILE` is ignored. The file is the real signal, so I check that it exists under external storage instead of checking the intent. A file can still be empty or unreadable, and then `BitmapFactory.decodeFile` returns null. The scaling code that follows would dereference it, so I break out early and leave the logo hidden. For hashing, `m.update(pwd.getBytes(), 0, pwd.length())` passes the character count as the byte count. With multibyte characters like "é" that cuts off the tail of the byte array. Also, `BigInteger.toString(16)` drops leading zeros. I feed the full byte array and format the result with `%032x` so it is always 32 hex digits.

The same MD5 helper probably lives in the other profile and account activities. They need the identical fix so their hashes match, and the edit-profile screen needs the same photo guard. Probably `soundPool` is created in this activity, so I release it in `onDestroy` when it is non-null. Tests should cover three cases. A camera result with null data should still show the logo. An album pick that writes no file should keep the logo gone. An accented password whose MD5 begins with zero should be stored as the full 32-digit standard hash.